The weather view classes still cast every findViewById result by hand, for example (ImageView) and (FrameLayout) in SunnyWeather's onFinishInflate. Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. We want clean view lookups across the weather views, with behaviour unchanged.

In SunnyWeather.onFinishInflate I look up nine views: mContentIV, mCloudIV, mBirdIV, mSheepIV, mLightIV, mWindIV, mTowerIV, mShineIV and mContentLayout. Each result is cast explicitly to ImageView or FrameLayout. With a compile SDK where View.findViewById returns a generic T extends View, the assignment target already drives type inference, so every cast can go. The probable type of each field can be read from the cast it loses. It is worth confirming the fields really are declared as those types, because inference then produces the same checked cast at runtime. A mismatched layout still fails with ClassCastException at the same point.

I only want to change the lookups. The listener registration and its comment about removal in onDetachedFromWindow stay as they are. The same cleanup applies to the sibling classes StormWeather, RainWeather, SnowWeather, SteadyWeatherContainer and CloudyWeather's bindViews, so the style stays consistent, including the custom RainView, SnowView and StormsRainView fields. I also need to check that the compile SDK is high enough for the generic signature, or the build breaks. No new test is needed. A compile plus an inflation smoke test for each weather view covers it.